The settings screen's callers no longer build against the shared UI components. SettingsScreen, the toolbar view data and the raw colour type now use new parameter names, and the settings activity still uses the old ones. It has to compile again, and its menus, submenus, toolbar title and back navigation must work as before.

SettingsActivity builds SettingsScreen in two places. The top-level menu passes this::close as onCloseClick. A submenu passes ::closeSubMenu as onCloseClick. The toolbar data is put together with ToolbarViewData, using centerContent for the title and a custom background colour, RawColor(light = AppLightColors.neutral_100, dark = AppDarkColors.neutral_100). The shared UI components now expect onBackClick, content, lightThemeColor and darkThemeColor. The activity is the thing that has to follow.

I only rename the arguments at the call sites. The wiring stays the same: close still closes the activity, closeSubMenu still pops a submenu, and itemClick, the brand decoration and toolbarNavigation are unchanged. I could add compatibility overloads in the components instead, but that would leave two names for one concept, so I am not doing it. Other callers of ToolbarViewData and RawColor probably need the same renames, and that still needs a look. A test should check that the back action calls close on the top-level menu and closeSubMenu inside a submenu, and that the title and neutral_100 background still render in both themes.